The store traffic screen has no test for two everyday steps a guide takes on an arrival (job 59). The first is receiving a member who has just arrived and choosing which guide serves them. The second is linking an unrecognised face to a known member. Neither result is checked. After both steps, reopening traffic should show the served member with their guide ("导购: Test Guide"). The face should no longer be counted as a non-member: member count 2, non-member count 0. Exactly one face-binding request should reach the server. Without this, a regression in either flow goes unnoticed.

Right now the traffic test class has one scenario. It opens the arrivals page and checks that a seeded member, "到店会员", appears in the `DaoDianPageA` list. It reads the list but never acts on it. The two actions job 59 cares about have no coverage: the 接待 (receive) button on an arrival row, and binding a stranger's face to a member from `FaceUploadActivity`. I want one end-to-end scenario that goes through the real screens. It should then judge the outcome by what a freshly opened `KLActivity` shows, not by poking at internal state.

For seeding, I give `getDDHYList` two replies: one for type `vip`, holding member U1 with vipcode V1, and one for type `notvip`, holding an unknown face U2. The arrival date is formatted as today in "yyyy-MM-dd HH:mm" with the CHINA locale. The page probably groups or filters by date, and a fixed date could fall outside what it shows.

For receiving, I click `btn_jiedao` on the row at position 1. Position 0 is probably the group header "今天", which is worth confirming when I run it. That starts the guide picker. Robolectric won't send the picker's result back on its own. So I peek the started intent with `shadowOf(traffic).peekNextStartedActivity()`, let `SignedIn.next` bring up the picker, and check it offers "Test Guide", the user's own operator account. Then I click that guide and pass the picker's result intent into `receiveResult`. This keeps the real activity-result path in play. Calling the receive API directly would skip the part most likely to break.

For binding, I open `FaceUploadActivity` through its starter for member V1 in C1001/E01. I tick `memberCheck` on the second row of `mDaoDianRecyclerView`, press `btn_toBind`, and confirm the `AlertDialog` with its positive button. The bind call is probably asynchronous. So instead of asserting straight away, I wait with `SignedIn.until(face::isFinishing)`.

The test depends on other pieces it doesn't contain. The stub server probably has to remember the reception and the binding, and change its later `getDDHYList` replies to match. The member count has to go from 1 to 2 and the non-member count to 0. The served member's row has to carry the chosen guide. The server also has to expose `records("album/vipbindface")`. The `SignedIn` helpers used here (`next`, `until`, `shows`) need checking so they behave as assumed. Any that are missing have to be added.

The test should pin down the outcomes a guide would see. The `tab_hy` and `tab_fhy` texts should read exactly "会员(2)" and "非会员(0)". The members list should show "导购: Test Guide". Exactly one bind request should be recorded. Checking the count, not just that a bind request exists, also catches a double submit from the confirm dialog. I reopen `KLActivity` with the same CZY rather than reusing the old instance, so the assertions reflect server state and not leftover view state.